The settings accessors, such as HomeReloadIntervalAccessor, hand values around as Any. A caller can pass the wrong model type, and reads return untyped results that must be cast. Each accessor should be typed to its own model, so mistakes fail at compile time and reads need no casts.

Right now HomeReloadIntervalAccessor extends UniqueKeyAccessor without a type argument. Its toValues takes Any and casts it to HomeReloadInterval, so a wrong type only fails at runtime. Its fromValues takes List<*> and returns Any. It wraps the first stored string in a HomeReloadInterval without parsing it. The untyped base class is the cause. I'll make UniqueKeyAccessor generic and have each accessor supply its model type, so the overrides become toKeyValues(value: HomeReloadInterval) and fromKeyValues(values: List<Any?>) returning HomeReloadInterval. The other option is to keep Any and add checks in each subclass, but that still leaves callers casting on every read.

This has to be applied the same way to every UniqueKeyAccessor subclass, including AppPhase, the Home shorts flags, StateFileVersion, the server settings and the tooltip flag. The base class and its callers still need a look. The leftover `value as HomeReloadInterval` becomes redundant but does no harm. A test should pin down that a HomeReloadInterval round-trips through toKeyValues and fromKeyValues unchanged, including a non-numeric string. It should also check that a non-string stored value still throws on the cast.